Registration only asks for a phone number and an SMS code, so new doctors end up with no password. The register screen should collect a password and a confirmation, refuse weak or mismatched ones with an inline message, and send the password with the registration.

Right now the register click handler runs its earlier checks, then calls onLoginStart and builds a RegisterRequestBean with only the phone and the verification code. The screen already has password fields, but nothing on it checks or sends the password. I'll add the two checks after the existing ones and before onLoginStart, so a rejected password never starts the loading state or the network call. The strength rule goes through PasswordUtil.isPassword, so this screen and any other password entry stay consistent; that helper's exact rule still needs a look. When it fails, mEdtPassword gets the red_stroke_round_20 background and tv_pwd_format_error shows "密码至少8位，需包含数字、字母、符号至少2种组合". When the trimmed confirmation differs, edt_confirm_password turns red and tv_pwd_not_same shows "两次输入密码不一致".

Both checks compare trimmed text, and the trimmed value is what gets sent. That means stray spaces don't cause false mismatches. RegisterRequestBean needs a password field and a setter, and the layout already has the password views and error labels. I haven't handled clearing the red state once the input is fixed, so that is worth checking. The test should enter a mismatched confirmation, assert that tv_pwd_not_same becomes visible and the flow stops, then fix the confirmation, complete registration, and assert that the backend stored the password.